The order-detail page still calls the shared helpers under their old lowercase names, `userOrderGoodsList_setOldToNew` and `timeToDate`. Those helpers now go by PascalCase names, and other pages such as the shop order page already use the new ones. Until the detail page follows, it will not build against the renamed helpers. The page should keep the same behaviour. It should still turn the fetched order data into the list, and it should still show the ship, create, pay, receive and end times as formatted dates.

When the order detail loads, this page fetches it through `gUserOrderGoods_gOrderDetailById`. It passes `res["data"]` through `userOrderGoodsList_setOldToNew` to build `this.list`. Later it formats several timestamps with `timeToDate`: the first logistics entry's `time` when the logistics list is non-empty, and the order's `time`, `payTime`, `receiveTime` and `endTime`, each only when it is non-null. The project is moving these shared helpers to PascalCase, `UserOrderGoodsListSetOldToNew` and `TimeToDate`. The shop order page's init lambda already calls `UserOrderGoodsListSetOldToNew`, so this page is a call site left on the old names.

I'm renaming only the call sites. The casts, the null checks and the "-" defaults stay exactly as they are. I could keep the old names as wrappers that forward to the new ones, but that leaves two names for the same function, and the other pages are not keeping the old spelling. So every caller should use the single new name. I still need to search the project for any other `timeToDate` or `userOrderGoodsList_setOldToNew` callers. Any that remain will fail to build once the definitions are renamed. The same effort renames `pointOrderStatus` to `isPointOrderStatus` elsewhere, but that field isn't used on this page as far as these lines go.

Nothing changes in behaviour. A test should load an order detail and confirm a few things: the list is still built from the converted data; each present timestamp still shows through the date formatter; an absent `payTime`, `receiveTime` or `endTime` still shows "-"; and the send time is set only when the logistics list is non-empty.